The Robolectric tests for another user's home page and for a user's dub detail page carry "job 24:" and "job 16:" prefixes in their Javadoc, and inline comments that speak of "another job's test". These labels mean nothing to someone reading the tests now. The comments should simply describe the user-facing behaviour each test checks, so they stay meaningful without outside context.

In the home page test class, followAndRemarkAUser and tagMyTimbre each open their Javadoc with a "job 24:" label. In UserDubVideoDetailActivityTest, four tests carry "job 16:". Two inline comments sit beside the guard that calls server.store.toggle on "focus" when the store already has the follow. They explain that "another job's test", or the seed, may have followed the user. The descriptions after the labels already say the scenario in plain terms, so the labels add nothing. The tests themselves are fine. Only the wording is stale.

I will drop each label and keep the rest of the sentence as it is, and say "another test" in the two inline comments. That keeps the real point of the guard: tests share one StandInServer store, so a follow left by an earlier test must be undone first. I could rewrite the comments more fully, but that risks changing what they say. Test logic, assertions and @Config qualifiers stay as they are, so nothing new needs testing. The same kind of label probably appears in other test files, and those still need a look.